DaySlotComparator no longer compiles. It reads startTime as a public field on DaySlotData and calls clearDate statically on ListUtils2, but neither access works against those classes as they stand. It needs to build again, with its sorting behaviour unchanged, so day-slot ordering keeps working.

Today the comparator casts both arguments to DaySlotData. For each one it reads the start Calendar and, when it is non-null, passes it to ListUtils2.clearDate. Those Calendar objects are the elements' own, so they are changed in place. It then rereads the first start time, and the second only when the first is non-null, and returns 0 if either is null. Otherwise it returns the compareTo of the two. The build breaks because startTime is read as a bare field and clearDate is called as a Java static. The Kotlin-style classes probably expose a getStartTime() getter and an INSTANCE singleton instead.

I'll switch to getStartTime() and ListUtils2.INSTANCE.clearDate, matching what CalendarPairComparator is getting. I won't touch the logic: the in-place clearing, the reread and the null-gives-0 rule all stay as they are. A test should pin down that a null start on either side yields 0, and that non-null slots order by their cleared start times.